Two settings-tab entries do nothing useful against the local messenger server. The Contacts row needs to open a contact picker that lists the account's contacts, and picking one should close the picker and open that contact's chat. The QR item needs to show the account's own QR code, which holds its contact link from the server, with the link printed underneath. A second account that scans this code with "Add by QR code" on its contacts tab should land in the first account's chat and have that account as a contact. Both flows need end-to-end tests.

The settings tab test covers only a few things against the local server: showing the account's name, phone and username, refusing a taken username, and saving a free username and a new bio. Nothing checks the Contacts row or the QR item, and neither has a working screen behind it. I'm adding two screens. One is a contact picker in com.mimezo.ui that reuses the contacts tab's list view and adapter and opens the chat when it has no delegate. The other is a QR screen that asks messagesController.requestContactToken for the account's link and puts it both in a QrView and in a text view below it. Settings already points at these through R.id.settingsQrItem and the Contacts row, so the tests only have to drive those.

For the picker test I sign in the seeded account and tap the Contacts row. I expect the top fragment to be com.mimezo.ui.ContactsActivity and wait until it lists "Badr Saleh" and "Carmen Ortiz". Tapping Badr should give a ChatActivity whose dialogId is Badr's id. I also assert that no ContactsActivity is left on the fragment stack, which confirms the pick closed the picker and didn't just push a chat on top of it. There are two classes named ContactsActivity, the picker in com.mimezo.ui and the tab in com.mimezo.ui.contacts. I import the picker and write the tab's name out in full.

The QR test is harder because it has to be a real round trip, with no faked link. I click the QR item, cast the QrActivity's views, and wait until the link text starts with the server's contact prefix. Next I need the pixels as the user would see them, so the test runs under GraphicsMode NATIVE; otherwise Robolectric's canvas draws nothing that can be decoded. QrView fades its code in over a loading view. The drawn helper waits for loadingView to become GONE and then draws across sixty 20 ms idle steps so the fade animation completes. At the end it erases to white and draws one last time, so the bitmap holds only the finished code on a white background.

For the second half I set UserConfig.selectedAccount to 1, sign in a different seeded phone, and call switchToAccount(1, true). From there I go to the contacts tab, tap its fab and then addByQrFab, and wait for CameraScanActivity. QrCamera.show(code) should return exactly the link text. Then Amal's chat should open and her id should appear in dev.contacts, which shows the scan really added the contact on the server. The other route would be to hand the URL straight to the scanner. That skips encoding and decoding, and those are exactly the steps most likely to break.

Teardown has to change as well. With a second account signed in, stopServer also clears UserConfig for account 1 and sets selectedAccount back to 0. Without that, later tests would start on the wrong account. Both new tests also call removeAllFragments at the end so pending chat fragments don't run into the next test.

The class doc needs two more clauses for the new behaviour, and the imports grow to include Bitmap, Canvas, Color, the screens, QrView and GraphicsMode. The discover tab test picks up similar picker coverage, which suggests the picker is shared. I still need to look at whether other callers rely on its "destroyAfterSelect" handling.